In the wingman profile completion screen, the object that scrolls the bio field into view is named `focusRequester`. That reads as a focus-management handle, but it is a relocation requester. Readers can easily confuse it with Compose's real `FocusRequester`. The name should say what the object is and which field it serves. Behaviour stays exactly as it is.

In `CompleteWingmanProfileScreen` I remember a `RelocationRequester` and store it in a value called `focusRequester`. Three places use it. One is the `relocationRequester` modifier on the 200.dp-tall bio field. Another is the `LaunchedEffect(keyboardState)`, which calls `bringIntoView()` when the keyboard opens and `focused.value` is true. The last is the `onFocusChanged` handler, which launches `bringIntoView()` in `coroutineScope`. The value has nothing to do with focus. Focus is tracked separately through `focused` and `onFocusChanged`. With a focus-sounding name sitting right beside that logic, the object looks like a `FocusRequester` that might be used to request focus.

I'm renaming it to `bioRelocationRequester`. The type is named so readers know what it does. The `bio` prefix ties it to the one field it is attached to, which matters if the screen ever gets more requesters. The rename touches only the declaration and those three uses. Logic, conditions and coroutine launching all stay the same, so there is nothing new for a test to pin. The compiler will confirm that no stale reference is left.